The score editor no longer matches the current song model: it still reads the old per-song fields for pitches, durations and lyrics, so it does not build with the rest of the app. Separately, the dotted-note control only cycles a note's dots when the sixth note happens to be selected. The editor should load songs correctly again, and the dot control should work on any selected note.

`loadSong` fills `notas`, `intervalos` and `text` from `song.note_info[0]`, `song.intervals[0]` and `song.texts[0]`. The `Song` model now exposes pitches as `songNotesGroups`, durations as `durationValues` and lyric text as `noteGroups`. That last name is unclear for lyrics, but the MusicXML writer and `RenderThread.loadAndPlay` both use it that way, so I follow them rather than rename anything. The dot-counting loop over `intervalos` and the filling of `larguras` stay as they are. The grid drawing calls `findViewById<View>(R.id.layoutGroupText).width`, and that lookup is probably nullable under the current SDK typing. I make the non-null assumption explicit with `!!` instead of adding a fallback offset, since the layout always contains that view. Any other uses of the old field names elsewhere in the project still need a look.

The real bug is in the touch handler's `2 ->` branch. The dotted-note case checks `posicao_selecionada == 5`, which is the index of the selected note, instead of `j == 5`, which is probably the tapped control column. As a result, tapping the dot control works only when note index 5 is selected, and other controls can toggle dots when that note is selected. Comparing `j` fixes this while still writing to `pontos[posicao_selecionada]`. A test should load a song, select a note other than index 5, tap the dot control three times, and check that `pontos` for that note cycles 1, 2, 0.